When a program opened from the home channel has a stored playback position and its stored episode is the first one, the app seems not to resume it at that position. The first episode should resume where the viewer stopped, as later episodes probably already do.

The existing test opens a home recommendation without stored progress and expects a next intent with lasttime 0 and the fromHome flag cleared. My suspicion is that the code reading requestHeartBeatEpIndex plus the video id cannot tell a stored index of 0 apart from "nothing stored". That could be a greater-than-zero check, or a default of 0 that the resume logic then ignores. If so, an episode-0 resume falls back to starting from the beginning. I still need to look at how MainActivity reads those prefs and at what the ending flag changes. Whatever the fix is, it must keep the no-progress case starting at 0.

The test should pin down the reported case. It sets fromHome, a stored heartbeat of 90 and a stored episode index of 0 for id 201. It then opens MainActivity with a RecommendVideo that has ending 1. It waits for the next started activity with a component and asserts epIndex 0 and lasttime 90000L, so the stored seconds must arrive as milliseconds.